When an investor has a folio with a holder whose Aadhaar is not yet linked, the dashboard notices this but does nothing about it. On opening the dashboard, such an investor should be taken straight to the Aadhaar linking screen, so the missing link gets completed.

In the dashboard's startup code, after setupSideMenu, showLogoutDistributorButton and onRequestCallBack, there is already a check on AadhaarLinkHelper.hasUnlinkedHolding(). Its block is empty, and the comment says the result is not acted on, so the investor is never prompted. The smallest fix is to fill that branch: start AadhaarLinkActivity with a plain Intent from this activity. The dashboard stays in the back stack, so backing out of the linking screen returns to it. I prefer this to moving the check elsewhere, because the existing condition is already in the right place. I also update the comment so it states what the branch does.

The notification rerouting that follows the check still runs after the new startActivity. That could launch two screens at once for notification launches, so I need to look at how they interact. A test should confirm that the linking screen starts when hasUnlinkedHolding is true and does not start when it is false.